The object base class is missing shared state and small helpers that the rest of the game now expects. Scripts and the new actor and sprite code need to mirror an object's sprite, freeze and resume its animation, and re-run its set-up. They also need shared counters for the flash effect and shared rectangle buffers for frame bounds. The code also still uses the script runner's old, vague flag names. Several comments say the opposite of what the code does. The project should build again, and the comments should describe the real behaviour.

Today the entity class reads two script runner flags, `holdRequested` and `scriptFlag`. `updateVisual` skips animation while `scriptFlag` is set. It skips event 0 for objects without attribute 0x80 while `holdActive && holdRequested`. The trigger code maps flag bits 1, 2 and 4 of the starting trigger onto `holdRequested`, `pauseInput` and `scriptFlag`, after clearing all three. The script runner is renaming these flags to `freezeWorld` and `scriptEnded` so the names say what they do. My references have to follow, or the class stops compiling. The meaning stays the same: bit 1 still freezes the world, and bit 4 still stills animations. Bit 2 still sets `pauseInput`, and the runner now declares `pauseInput` itself.

Other code now calls into this class for things it does not have. Util's flash routines expect a countdown array whose first slot is the flash count. Actors load the rectangle of level 1 or 2 of their current frame into a shared buffer and wait until it is non-zero. The remaining statics, `phaseFlag`, `fireRequested`, `stateLocked`, `frameSkip` and `pendingReset`, are referenced elsewhere too. I am putting them here as package-visible statics. The alternative is an instance per actor, but the callers treat these as global, and the class already keeps frame-wide state such as `stateFlags` as statics. I will document the two slot buffers because their contract (load, then poll until non-zero) is easy to misuse.

I also need four small instance helpers. `setDirection` writes the two mirror bits (1 flip X, 2 flip Y). It masks its argument with 3 and keeps every other attribute bit, so a script direction cannot spill into unrelated flags. `freeze` and `unfreeze` clear and set attribute 0x20000, which `updateVisual` already tests before animating. That keeps them consistent with the existing check instead of adding a second switch. `resetState` dispatches event (-1, -1, -1), which is probably the object's set-up event as on a level restart. I want to confirm that in the per-type handlers before relying on it.

Three comments are wrong and I will fix them while I am here. The free-movement comment names `frameStep`, but the code multiplies by `Util.frameDelta`. The switch comment says a switch whose flag 1 is still set gets hidden, but the loop sets attribute 0x10 when `hasFlag(1)` is false. So a switch is hidden when it lost flag 1 after `resetFrame` set it. The step comment calls `sin(64 - a)` the cosine, yet `stepY` uses `sinFixed(64 - angle)` with `atan2Fixed(dx, dy)`. The argument order means `sinFixed` behaves as the cosine, which makes `sinFixed(64 - a)` the sine. I will recheck that against Util's table before wording it.

Some edge cases matter. `updateVisual` still has a forced path when stage flag 4 is set, so `freeze` does not stop types other than 0, 3 and 62 in that mode. That is existing behaviour, and I am leaving it alone. The trigger code must still clear all three runner flags before setting any, so an earlier trigger's settings never leak into the next script. The flash array has length 1 for now, and any caller indexing past slot 0 would fail.

A test should check that a frozen object keeps its frame across `updateVisual` when stage flag 4 is clear, and animates again after `unfreeze`. It should check that `setDirection` changes only the low two bits. It should check that a trigger with flags 1 and 4 sets `freezeWorld` and `scriptEnded` but not `pauseInput`. It should also check that a switch which lost flag 1 ends up with attribute 0x10 when state flag 64 is set.